Persisted game data (journey lists, result records, play and size stats, game stats, saved puzzle and word-guess sessions) is written and read through many separate JSON instances, each owned by a different holder. Their settings can drift apart, so the same kind of value may be encoded one way and decoded another. Changing a setting also means finding every copy. We want one shared JSON configuration used for all saved preferences and sessions. Values already stored must still load, and unreadable ones must keep falling back as they do now.

In this coroutine the journey update re-encodes the whole list as a JourneySnapshot through JourneyRepo.json and stores it under JourneyRepo.key. The result record is written through Clock.json under Clock.key. Both go through a GameStateSerializer-style encode with a Serializer cast, and each grabs a module field it never uses. Other files follow the same pattern with StatsStore.json, GameStatsKeys.json, AppUtils.json, NonogramCodec.json, StarBattleCodec.json and WordGuessJson.json. That makes eight or so codecs for what should be one storage format, and that spread is the root of the problem.

I'll point every persistence call at a single shared kotlinx Json held by a common object. Calls become encodeToString and decodeFromString with KSerializer casts, and the module comes from getSerializersModule(). I considered keeping the per-feature holders and only syncing their settings. That still leaves several places to keep in step, so I'd rather drop them as the source. Keys stay where they are: JourneyRepo.key and Clock.key are untouched, only the codec changes. The page-entry reader here still decodes with Defaults3.DEFAULT_CACHE. I only change how it fetches its module, and I still need to check that the type provides getSerializersModule.

The main risk is a configuration mismatch. If one of the old instances was lenient, for example by ignoring unknown keys, the shared one has to be at least as permissive. Otherwise saved sessions or stats that decoded before would land in the runCatching or FailureResult fallback, and progress would silently reset. I need to compare each old configuration before picking the shared settings. Tests should round-trip every persisted type through the shared instance and decode strings stored in the old format. They should also check that garbage input still yields the empty or null fallback, and that a StarBattle or word-guess session whose status is not PLAYING still comes back as null.